The three video upload repositories (selfie video liveness, video KYC, voice liveness) each copy the same upload body and differ only in the verification type and media type. This duplication lets them drift apart, for example in the status mapper or how the file is sent. They should share one implementation, and their behaviour should not change.

Right now VideoLivenessRepo implements VideoRepository directly. Its uploadVideo calls netManager.processVerification with VerificationType.SELFIE_VIDEO and a StatusInputValidator mapper, and it builds a File from the path and passes it to api.uploadFile with MediaType.SELFIE_VIDEO and the file's name. VideoKYCRepo and VoiceLivenessRepo have the same body with VIDEO_KYC and VOICE_LIVENESS. A fix to one, such as a different mapper or error handling, would not reach the other two. I will move that body into an abstract MediaVideoRepository in app.countries that takes the verification type and the media type as constructor arguments. Each repo then becomes a thin subclass that passes its own pair.

I prefer a base class over a top-level helper function because every repo must still be a VideoRepository, and the public constructors (netManager, api) stay unchanged. That probably leaves the DI wiring and call sites as they are, though I should check. The long comment about the socket status wait moves to the base class, and each subclass keeps a one-line description. Tests should pin down that each repo sends the matching VerificationType and MediaType pair and passes the file name through unchanged.